The settings screen loads the two remote images, the "tm" image and the coupon info image, and the loading crashes or fails when it applies them to their image views. The images should show reliably once they are downloaded, without breaking the screen.

In SettingsLoadTask2, each image is fetched over the network by opening a URL connection and decoding the stream with BitmapFactory.decodeStream. The resulting Bitmap is then passed straight to setting.img_tm.setImageBitmap or setting.img_coupon.setImageBitmap. A network fetch like this probably runs off the main thread, so the view is touched from a background thread. Android only lets the thread that created a view change it, which is why applying the bitmap throws or misbehaves.

I'll keep the download and decode where they are and hand only the setImageBitmap call to setting.runOnUiThread. This assumes setting is an Activity, which the existing getResources use fits with. The local bitmap is never reassigned, so the lambda can capture it. decodeStream can return null; passing null simply clears the view, as before. A test should load the settings screen and check that both images show without a wrong-thread exception.